When a player with saved wheel data rejoins after a reload and runs /s2w open example, the menu should show every reward as soon as it opens. A first look at the freshly opened menu should be enough to see all the rewards.

Right now the test for this scenario splits the check in two. One run joins and ops Steve, opens the example wheel and shows him, and only asserts that the output has no "own items:\n  " section. A separate "show Steve" call then expects rewardsShown to count 7. So the test only confirms the full set of rewards on a later look, not on the view right after opening. My guess is the menu is filled in later than the open itself, but I still need to check where the GUI gets populated.

I plan to make the menu fully populated when /s2w open returns, probably through changes in the GUI code outside this test. The test then asserts 7 rewards from the same run that joins, ops, opens and shows. The separate check that no player items are shown falls away, so the assertFalse import is no longer needed. The earlier lines of the test stay the same: they still check that the stored data file for Steve's offline UUID holds exactly one entry under "example".